The custom-font dialog code is hard to follow. Its owner keeps the font manager in a field named `context`, which suggests an Android Context, and it passes raw numeric resource IDs for titles, layouts and buttons. Make the code readable while leaving the dialog's behaviour exactly as it is.

In ContentConfigurator the CustomFontManager is held in a public field called `context`. CustomViewBinder, ContentAction and DialogClosedAction all reach through `owner.context` to read the hybrid-mode flag, write the "CUSTOM_FONT_USE_HYBRID_MODE" preference or restart the app. Anyone reading those calls would assume they are Context methods. I'll rename the field and the constructor parameter to `fontManager`. I'm renaming rather than adding an accessor because the field is already public and final, so a clean rename keeps every call site a plain field read.

The rename breaks each class that uses the field, so all three collaborators have to change together. In this class that means the `setChecked` call and the checked-change listener. In the same pass I'll swap the numeric IDs in ContentConfigurator for named R references. Those values need checking against the resource table. There is no logic change. A test should confirm that toggling the checkbox still writes the preference, and that closing the dialog restarts the app only when the flag differs from its value when the dialog opened.